The main menu is supposed to tell the user once, on the next launch, that the app crashed last time. Nothing ever records a crash, so the notice never appears. Crashes should be recorded, and normal crash handling must keep working.

In JoyCameraActivity's onCreate, the code already reads the "CrashMark" int preference through Daltedor.getPreferencesInt. A positive value is meant to mean a crash happened earlier, and the code resets the mark before showing the notice so it appears only once. Nothing in this activity ever sets the mark to a positive value, so the check never fires. I'll install a default uncaught-exception handler right before that read. It writes 1 to CrashMark using the application context, since the activity may already be gone when the handler runs. Then it passes the throwable to whatever handler was installed before, so the system's crash handling still happens.

If there was no previous handler, the call is skipped. Each launch installs another wrapper that chains to the last one. A test should check three things. First, a fresh start shows no dialog. Second, a thrown exception reaches the earlier handler unchanged. Third, the next start shows R.string.crashMessage, and the start after that shows nothing.